The pager page content for the temps screen is a class that implements a composable function type. The Compose compiler in use probably no longer accepts that, so the build fails. The page should build again and still show the current model for each index.

Right now AeTempsAeTempsClosure1x1x3 is a class that subclasses the @Composable (PagerScope, Int) -> Unit type and overrides invoke to call TempsPage with temps.value[index] and the view model. Subclassing composable function types is probably what the compiler rejects now. The sibling tab, indicator and picker closures have the same problem and need the same treatment. I could wrap the body in a separate @Composable function and pass a reference to it, but that still needs an adapter to match the pager's slot signature. A top-level function with the same name and parameters that returns a lambda is simpler, and call sites written like constructor calls probably compile unchanged. I still need to check them.

The lambda has to read temps.value when it is invoked, not when it is built. That way a page keeps showing the latest state, as the existing comment requires. The pager scope parameter is unused and becomes `_`. The index bound stays the caller's responsibility: it must be below the size of temps.value. A test should confirm that each page renders temps.value[index] and updates after the state list changes.